The dialog button click listener still calls the short, unclear helper and callback names, like i_2.e and .j. ConfirmDialogFragment now exposes its positive and negative callbacks as Kotlin Function1 values. The listener should use the standard Kotlin names so it matches the fragment and reads clearly.

DialogButtonListener switches on an index. Index 0 goes to the fragment's positiveCallback, and every other index goes to negativeCallback. Each branch first checks that the owner fragment is non-null through i_2.e("this$0", fragment), then calls .j(fragment) on the callback. ConfirmDialogFragment is moving its callback fields from y5.l_2 to Function1, so .j will probably no longer be the name to call. The single-argument entry point on Function1 is invoke. The z5.i_2 import also needs to go in favour of kotlin.jvm.internal.Intrinsics.

I am keeping the change narrow. I swap the import, replace i_2.e with Intrinsics.checkNotNullParameter, noting that it takes the value first and the name second, and call invoke instead of j. The index mapping stays the same: 0 is positive and everything else is negative. Each callback still receives the fragment itself. A test should click index 0, index 1 and some other index, and confirm that each reaches the correct callback with the fragment as the argument.